The shared static date formatter in StickyPathDispatcher is one SimpleDateFormat instance that every method and thread uses. SimpleDateFormat isn't thread-safe, so concurrent formatting can produce garbled timestamps or throw. Concurrent callers should get correct "yyyy-MM-dd HH:mm:ssZ" output.

StickyPathDispatcher exposes dateFormat as a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, chiefly its Calendar, while it formats. Two threads formatting through the same instance can therefore interleave and corrupt each other's output. The field is public and final, so callers hold the instance directly, and swapping it for a ThreadLocal or a DateTimeFormatter would change its type and break them. Instead I override the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass and make it synchronized. The convenience format(Date) inherited from DateFormat funnels into that overload, so both paths are serialized.

The same field is repeated in many sibling dispatcher classes, and each needs the same treatment. One of them assigns dateFormat inside an initializer block rather than at the declaration, so I check that form too. The fix needs an import of java.text.FieldPosition. Parsing is left unsynchronized, so any parse() calls on this field still need checking. A test should format distinct dates from several threads at once and assert that every result matches its expected string.